The send-audio button in the group detail screen relies on its own one-off click class, while the same recorded-audio send is also modelled in the shared click action with its own upload task. I want one path for this send, keeping behaviour unchanged.

Right now GroupDetailContent builds a SendAudioAction for the send-audio icon. That class reads recordedFile and returns if it is null. Otherwise it launches on the scope, gets the token from store, and calls r with "audio/mp4" and "audio". If the send succeeds, it clears recordedFile and reloads the group messages. That same body is being reshaped into a suspend lambda over CoroutineScope with a trailing continuation argument, launched by DatabaseExportAction case 1. So SendAudioAction goes away, and the call site has to build DatabaseExportAction instead.

I keep the argument order exactly as it is: scope, recordedFile, store, context, targetId, replyState, uploadState, messagesState, audioState, playing. That way the second constructor, the one that sets caseIndex 1, still needs checking to confirm it takes these in this order and types. DatabaseExportAction now extends Lambda and implements Function0, which probably fits what I.e1.a expects for the onClick parameter.

One edge case needs a look: the early return when recordedFile is null has to survive in case 1 before anything is launched. A test should pin down three things. With no recorded file, a click does nothing. A successful send clears the file and reloads messages. A failed send leaves the file in place and shows the failure in the status text.